The formatter's indent and layout logic checks token kinds, chunk kinds, keyword kinds and preprocessor kinds by comparing against bare integers like 2, 3, 30 and 40. Nothing at the comparison says what a number means, and the same number means different things depending on whether a token type or a chunk type is being checked. That makes the code hard to read and review, and easy to break if a numbering ever shifts. The formatting scanners should express every such check by meaning rather than by raw value, with formatting behaviour left exactly as it is now.

In CFIndentScannerCommon, every decision about what a token or chunk is uses a literal. Token type 3 means whitespace, 30 a single-line comment, 40 a multi-line comment and 2 a word. Chunk type 1 means code, 3 an SL comment and 4 an ML comment. Keyword type 5 means the special keyword used for "else", and preprocessor types 0, 1 and 3 mean none, open and middle. The comments next to many of these checks ("single-line comment", "... if this is ML comment") show the intent, but the code itself only says the number.

The real hazard is that 3 is overloaded. In one method `token.getTokenType() == 3` means whitespace, while a few lines later `chunk.getType() == 3` means a single-line comment. A reader skimming canDoLineBreak or canBeMerged can easily mix them up. `preprocType == 3` adds a third meaning. The fix is to replace each literal with the constant that already names that value on its owning class. For token types that is CFToken: WHITESPACE_TOKEN, WORD_TOKEN, SL_COMMENT_TOKEN, ML_COMMENT_TOKEN. For chunk types it is CFChunk: CODE_CHUNK, SL_COMMENT_CHUNK, ML_COMMENT_CHUNK. Keyword and preprocessor kinds live on DVTBaseFormattingStrategy, which is what fStrategy classifies against: SPECIAL_KEYWORD, NONE_PREPROC_KEYWORD, OPEN_PREPROC_KEYWORD, MIDDLE_PREPROC_KEYWORD. I also considered adding local constants or an enum in this scanner. That would duplicate the definitions and could drift from them, and an enum would mean touching every getter signature. Referencing the existing constants keeps one source of truth.

The work is purely mechanical, so the main risk is pairing the wrong constant with the wrong getter. Each replacement has to follow the receiver. After getTokenType(), 3 becomes WHITESPACE_TOKEN. After chunk.getType(), 3 becomes SL_COMMENT_CHUNK. After getPreprocType(), 3 becomes MIDDLE_PREPROC_KEYWORD. The switch on tokenType in the whitespace/SL-comment handling needs its case labels changed too. That works only if the CFToken constants are compile-time `static final int`s, which I should confirm. The setType(1) call in the SL-comment-wrap path becomes CODE_CHUNK. I also need to verify that each constant really holds the value it replaces. If WHITESPACE_TOKEN were not 3, this would silently change behaviour.

Other scanners have the same pattern and should change with this one so the codebase is consistent. CFBeginIndentScanner has its BEGIN keyword check (type 4), a preprocessor check and comment-chunk tests. CFVRegExScanner has whitespace compaction, comment chunks at line start and the CODE/LITERAL backslash check. CFVParenScanner has whitespace skips and its code/literal/ML-comment chunk filtering. In those files, comments that spell out "type 3" or "type-1 chunk" should be reworded to use the names. CFBeginIndentScanner needs an import of DVTBaseFormattingStrategy. The classes CFIndentScannerCommon already resolves CFToken and CFChunk from should be checked to see whether the strategy class is already imported there too. There may be further scanners with the same literals, and they are worth a grep.

Edge cases are limited because the logic itself does not move. In the merge checks, appendToLineInfo.getLastChunk() is null-guarded before the SL-comment check, but the following ML-comment check calls getLastChunk().getType() directly. That ordering is unchanged. The "not whitespace and not ML comment" condition in the pending line-break handling must keep both operands, and the three-way exclusion in the parameter counting must keep all three.

Testing should show that formatting output is byte-for-byte identical. The existing formatter regression suites cover else/begin placement, comment wrapping, line merging around preprocessor lines, and vertical paren/regex alignment, and running them should be enough. A small unit check is also worth adding. It should assert the constant values (WHITESPACE_TOKEN is 3, SL_COMMENT_CHUNK is 3, ML_COMMENT_TOKEN is 40, and so on), pinning the equivalence this refactor relies on.